The five-level depth list in the quote screen misbehaves for securities that carry no bid/ask depth, such as indices. It tries to build rows anyway. The list should stay empty for those, and still show the five asks and five bids for ordinary stocks.

Right now setQuoteData in FiveRangeAdapter clears items and then, whenever info is non-null, walks levelLabels and builds a FiveRangeItem per label from the time-sharing data. An index reply has no depth levels, so that loop reads fields that aren't really there. I want the guard to require info.levelCount to be at least 5 as well as info being non-null. When that fails, the early clear leaves the list empty, the same as a null info does today. I'll update the comment to say so. Checking the count once up front is simpler than guarding each row inside the loop.

While I'm here, previousClose comes from info.prevClose.floatValue(). Other code in this area reads these price values with toFloat(), so I'll switch to that. It's probably worth confirming that floatValue still exists on that type. A test should open an ordinary stock's depth page and check for ten rows, with the top ask at close plus 0.05. An index should give an empty adapter.